In the table transfer panel, business rules on table B are only re-evaluated for the first row of a change event, so bulk inserts or updates leave the other rows unevaluated. Also, once a new model is set for table B, edits in it no longer trigger rule evaluation at all. Rules should be re-evaluated for every inserted or updated row, including after the model is replaced.

Right now modelListener2 reads only e.getFirstRow(), fetches that single row from modelB and calls evaluateBusinessRule on it. DELETE events are skipped. An event that spans several rows therefore evaluates only the first. Also, setModelB just reassigns modelB and updates tableB. The listener stays registered on the old model, and nothing registers it on the new one, so changes in the replacement model go unnoticed. I'll detach the listener from the old model and attach it to the new one inside setModelB. The listener already reads the modelB field, so after the swap it will look at the right model.

In the listener I'll iterate from the event's first row to its last row. I need to be careful with the bounds. A whole-table change can give a first row of -1 (HEADER_ROW) or a last row of Integer.MAX_VALUE, so I clamp first to at least 0 and last to getRowCount() - 1. An empty model then runs no iterations. DELETE events stay skipped for the same reason as before. Tests should cover a multi-row insert evaluating every row, a full-table fireTableDataChanged not going out of range, and rule evaluation firing on a model set through setModelB but not on the old one.